The event reward code calls item-granting helpers whose names no longer match what they do: a call that reads like a plain item grant actually fills the stock inventory, and the "special" one grants ordinary items. Readers misjudge what each event gives, so the calls should use accurately named helpers.

In the event dispatch, eventIndex cases award rewards through two helpers. Today addItem is used for ids 10, 31, 32, 8 and 5, and addSpecialItem for ids 8, 4 and 11. I am renaming the helpers so their names describe the inventory they touch. The one that was called addItem becomes addStockItem, and the one called addSpecialItem takes over the plain addItem name. Each call site then switches to the new name for the same underlying helper. The item ids and the case structure stay as they are, including the missing break after case 13 and the fall-through at the end of each switch.

The order matters because addItem is reused. Every old addItem call has to become addStockItem before addSpecialItem calls turn into addItem. If not, a call could silently bind to the wrong helper and still compile. The method definitions and any other callers in this class probably need the same renaming, and I still need to check those. A test should confirm that each event hands out the same ids to the same inventory as before.